The image-binding code in HomeAdapter is wordier than it needs to be. It stores the Glide request in a temporary variable typed as RequestBuilder<Drawable>, and the fade-in Animation in another, only to use each once on the next line. Those variables are the sole reason for three imports. I want the binding code trimmed so it is easier to read, with identical runtime behaviour: same placeholder spinner, same image load, same fade-in.

Right now onBindViewHolder builds a white-tinted CircularProgressDrawable and starts it. It then keeps a RequestBuilder<Drawable> from Glide.with(...).load(currentItem.URL).placeholder(circularProgressDrawable) and calls into(holder.imageView) on it as a separate statement. After that it loads android.R.anim.fade_in into a local Animation and starts it on the image view. Neither local is reused or inspected. They are pure indirection, and they are the only uses of the Drawable, Animation and RequestBuilder imports.

I'll chain the Glide call straight through to into(holder.imageView), and pass AnimationUtils.loadAnimation(...) directly to startAnimation. The other option would be to keep the locals and just tidy them. That only makes sense if something else needs the builder or the animation, and nothing does, so inlining is simpler. The call order stays the same: the spinner starts, the load is queued, then the animation starts. So behaviour should not change.

Once the locals are gone, the three imports are unused and come out too. AnimationUtils stays, because it is still called. I won't touch the random colour chosen on each bind or the category text. This is only a cleanup. A behavioural test adds little here, but a quick check should confirm that a bound item still shows the spinner, then the image, and fades in.